Explicit casts on the results of findViewById are now redundant across the app, so lint and the IDE flag them as noise. This happens in the ad dialog buttons in HubbleDialogFragment and in many activities, fragments and adapters. Clean these up so the code is easier to read and the warnings go away, with no change in behaviour.

In HubbleDialogFragment the "later" and "check now" buttons are fetched with adDialog.findViewById and then cast to Button. Since the platform signature became generic (returning T extends View), the compiler infers the target type from the assignment. The cast adds nothing and only triggers redundant-cast warnings. The same pattern appears for toolbars, text views, image views, web views, grid and recycler views, and a view pager elsewhere. I'm dropping the casts everywhere at once rather than suppressing the warning, which would keep the clutter.

Type inference means behaviour is unchanged. A view whose id resolves to the wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. In NewsImageImageFragment the field is a ViewPager holding a HackyViewPager. Removing the cast leaves the HackyViewPager import unused, so that import goes too. Casts on findFragmentById stay, because that method isn't generic. No new test is needed; a successful build and the existing dialog and screen flows are enough.